The recharge panel fragment still implements its view contract through the old nested PayContract type, which is no longer where that contract lives. The panel should implement the contract's current standalone form so it builds and stays compatible with its presenter.

Today RechargePanelFragment imports PayContract and implements the nested PayContract.RechargePanelView. The related pay contracts now appear as standalone types whose names contain a dollar sign (why they are named that way is unclear). RechargePanelPresenter, a Java class, is parameterised on PayContract$RechargePanelView. The fragment therefore has to implement that exact type, or it cannot be handed to the presenter as its view.

Kotlin only accepts such a name in backticks. The Kotlin presenter files import these types with an alias. PayFragment, CoinRechargeDialog and CreditRechargeDialog instead write the backticked name directly in their class headers, so for this view class I follow that pattern. The interface's methods should be unchanged, so the existing overrides can probably stay as they are. I still need to check this file for any remaining PayContract.* references. A build is the main check: the fragment must compile and be accepted as the presenter's view.